Each document type can list the file types it accepts, but it cannot say how big an uploaded file may be. Admins need to set a largest allowed size for each allowed file type. That limit has to be stored with the record and reach the web-service side.

Today DocumentMasterFileType only links a DocumentType to a FileType. Nothing on it carries a size limit, so a per-type maximum can't be stored or read. The limit belongs to the pair, not to the document type or the file type alone. So I'm putting a nullable Integer size on this entity, mapped to a "size" column, instead of on DocumentType or FileType. The class is @Audited with a history table, so the new column probably needs to exist in both the main table and document_master_file_type_history. A migration for that still needs a look. I'm using null to mean no limit configured, so existing rows keep working.

WSDocumentMasterFileType gets a matching size property, since Dozer maps plain fields by name. The unit (bytes or KB) isn't fixed here, and whatever enforces the limit on upload must agree on it. A test should check that size round-trips through persistence and maps onto the WS object, including when it is null.